TagApi marks its endpoints with annotations whose names (m_2, a_2 from n.s) are unclear, so a reader can't tell the HTTP method or how the request object is sent. It should use the standard Retrofit annotations, matching the other API interfaces being cleaned up.

TagApi has two calls. getPopularTags takes no argument and is marked @m_2("api/tag/popular"). getRecommendTags is marked @m_2("api/tag/recommend") and passes a TagRecommendRequest marked @a_2. Across the sibling interfaces, m_2 always sits where a POST with a path belongs and a_2 always marks a single request object. In BlockApi, e_2 and r pair up as GET and Query. So I read m_2 as retrofit2.http.POST and a_2 as retrofit2.http.Body, and swap them directly.

I'm not adding comments to explain the old names, because that would leave the interface just as hard to read. The paths, the w<Response<...>> return types and the g.a.w import stay as they are. A POST with no body, as in getPopularTags, is something Retrofit accepts.

I still need to check whether anything else in the project imports n.s.m_2 or n.s.a_2 before those can be dropped. A test should build the service with Retrofit and pin down that each call is sent as a POST to its path. It should also check that getRecommendTags serializes its request as the body.